The generated bindings call the no-data view's loading and empty/error state through several differently named helper classes: NoDataViewBindings, NoDataViewAdapters, NoDataViewAdapter and others. This makes the behaviour hard to follow and to keep consistent. Every screen should go through one shared set of binding adapters, with identical semantics.

In this players tab binding, executeBindings sends the loading Boolean to NoDataViewBindings.setLoading when bits 13 are dirty. When bits 14 are dirty, it passes the emptyState LiveData itself, not its value, to NoDataViewBindings.bindEmptyState. The subscription, search, history and match calendar bindings do the same job through other classes with other method names, and the winners binding does it through ViewBindingAdapter with bindLoading and setErrorState. I want them all on one adapter class, app.ui.binding.ViewBindingAdapter, with bindLoading and bindStateFromLiveData. Here that means swapping both calls and dropping the now-unused NoDataViewBindings import. Keeping the per-screen helpers and merging their bodies would leave the naming drift in place.

The dirty-flag masks and the call order stay the same, loading first and then state, so nothing about when the calls happen changes. The state call must still get the LiveData object, not its current value. bindStateFromLiveData probably needs to cope with a null LiveData, since emptyState is set to null when there is no view model. I still need to check that signature. A test should pin down that the loading flag and the empty state both reach the no-data view. It should also check that changing the emptyState LiveData triggers a rebind.